Copying a folder from the file system into the workspace goes wrong when the folder holds a symbolic link to a file outside it. The target path is worked out from the resolved location of each file, so the link's target path gets cut with the source folder's prefix length, and the result is a wrong or garbled path. The wanted outcome is that a linked file is copied under the link's own name and place inside the folder. Symlinked content shows up in real input folders.

Right now `FromFileSystem` computes `pathPrefixLength` from `dir.getCanonicalPath()` in the constructor. For each regular file it computes `res.getCanonicalPath().substring(pathPrefixLength)`. That only works if the canonical path of every file starts with the canonical path of `dir`. A symlink `in/link.txt` pointing at `tmp/outside.txt` resolves to a path outside `in`. Cutting the prefix length off that string gives nonsense, or an exception if the path is shorter than the prefix.

My fix is to use `getAbsolutePath()` on both sides. The files come from listing under `dir`, so each file's absolute path really does begin with `dir`'s absolute path, symlinked or not. The link keeps its own name, and its content is still read through `Files.newInputStreamSupplier(res)`, which probably follows the link. Dropping canonical resolution also removes the `IOException` handling and the `ComputationException` wrapping at both call sites. One cost is that ".." in `dir` is no longer normalised. That is harmless, because files listed under `dir` share its exact absolute string. I'll rewrite the class comment to say this, since it currently claims symlinks and ".." resolve before the cut.

For the test, I'll extend `fromFileSystemZipAndWorkspace` by adding a `link.txt` symlink in the input folder that points to an `outside.txt` in `tmp`. The expected listing should then include `fs/link.txt` and `fs-flat/link.txt`. That covers both the recursive and the flat copy. It also confirms that `outside.txt` itself never appears.